Calls to StringUtils.isEmpty in the topic search filter building, and in similar places elsewhere, carry a redundant (CharSequence) cast on String arguments. The casts add clutter and make plain emptiness checks look odd. Remove them without changing any behaviour.

In TopicSearcher, the search request builds a filters map. It adds searchuser, forumid, searchid (only when newSearch is false) and userid when each value is not empty. Every check is written as StringUtils.isEmpty((CharSequence) x), yet the arguments are already Strings. A String is a CharSequence, so the cast does nothing. It makes the code look as if a conversion or overload choice depends on it. If StringUtils has only one isEmpty taking CharSequence, dropping the cast still resolves to the same method. I should still confirm there is no String overload with different null handling, though I doubt there is.

The same pattern shows up in AccountTracker, ForumFollower and FeedCardDialog, and probably elsewhere. I'm cleaning it up everywhere in one go so the style stays consistent, and I'm leaving the logic alone. This includes the newSearch guard on searchid. A test only needs to confirm that null and "" still leave the filter keys out, and that non-empty values still add them.